The conversation client can only list conversations, either in bulk or by id, and fetch their extras. The app cannot open a single conversation, page through its messages, send a message, mark a conversation read, list the conversations about a particular shot, or find out which messages a user has missed. Chat screens need all of these so that people can actually talk inside a conversation. The Retrofit API therefore has to expose these server endpoints.

Today ConversationApi has a few GET calls, among them getConversationsByIds taking a vararg of ids as the "ids" query. Nothing reaches a single conversation's messages or state. The service tasks I am writing next to it need one call each. GetConversationTask fetches one conversation. GetConversationMessagesTask pages messages. SendMessage posts a ReqMessage built from MessageCodec JSON. MarkConversationRead clears unread state. LoadShotConversations lists the conversations about a shot. They reach these calls through FridayClient.getCommentService(), so the new methods belong on this interface rather than on a separate one.

Message paging is the subtle part. The server returns the newest messages first, and a "before" timestamp pages back to older ones. The task passes the oldest stored message's timestamp when loading more, and that can be null when nothing is stored yet. For that reason before and limit are nullable Long and Int, and Retrofit omits null query parameters. Kotlin default arguments don't help Java callers, so the tasks pass every argument explicitly. markRead returns a raw ResponseBody because only success matters. The missing-messages call lives under user/{user_id}/missing_message and returns HttpMissingMessages, a type I also have to add along with HttpMessage and ReqMessage. A test should check that a null before is dropped from the URL, that a set one is sent, and that the send call posts the JSON body to the right path.